When a radio-group row is shown read-only, the user can still tap its options and change the selection, because only the group is marked disabled and the buttons stay enabled. Read-only rows should reject changes so stored answers cannot be edited by accident.

Right now the row builds one RadioButton per child item. Each button's id is the option index, and the button whose index matches checkedValue is marked checked. After the loop, only mBinding.radioGroup gets setEnabled(!rowConstructor.isReadOnly()). Disabling a ViewGroup does not pass down to its children, so each button still takes touches and can change the checked state. The comment there even says the buttons keep their own enabled state, which is the cause of the bug.

I'll disable each button as it is created, from the same isReadOnly flag, and keep the group call. Another way would be to walk the group's children afterward, but setting it at creation keeps everything in one place. I'll also update the comment. A pre-checked button should still show as checked while disabled. A test should build a read-only row and check that every button is disabled and a click leaves the selection unchanged. It should also check that an editable row still accepts a selection.